Several screens route observer and click callbacks through a class called h0, built with a bare integer and an owner, for example h0(11, this) or h0(2, this). Nobody can tell from the call site what a callback does; the behaviour is hidden behind a case number. ObserverAdapter also depends on h0 for most of its cases. We want each caller to state its own behaviour in place, and we want ObserverAdapter to accept any ordinary one-argument function. Observing, equality and hashing must keep working as before, so that removing observers is unaffected and the h0 dependency can be dropped.

ObserverAdapter picks its behaviour from caseIndex. Cases 0, 6 and 11 build a bound method reference on a fragment or activity. Case 5 casts the target to g0, and case 12 casts it to ProfileCallback. Cases 1 to 4, 7 to 10 and the else branch all cast the target to h0. That cast is used in four places: equals compares the target with the other adapter's functionDelegate, getFunctionDelegate returns the target, hashCode hashes it, and onChanged calls invoke(value) on it. What h0 stands for is unclear. Callers build it with a case number and an owner, so the real logic sits out of sight. Observing through the adapter then means two layers of integer dispatch.

The adapter only ever uses two things from h0: it is a Function, since getFunctionDelegate returns it as Function<*>, and it has a one-argument invoke. A Kotlin function type, (Any?) -> Any?, gives exactly those two things. Any lambda satisfies it without a wrapper class. I will replace every h0 cast with that type and drop the import. Another option is a small named callback interface, like ProfileCallback, but then every caller needs an adapter or a SAM conversion, and the new lambdas would not pass straight through. The cast is unchecked because of erasure. At runtime it only checks that the target implements Function1, which is all invoke needs. Existing h0 instances probably still pass that check, but I should confirm h0 implements Function1 before relying on it during the transition.

Equality keeps the same meaning. For the function-typed cases, the identity is the target object itself. Two adapters are equal when the other's functionDelegate is that same object, and hashCode hashes that object. Callers that rebuild a lambda each time will get unequal adapters, so code that removes an observer must keep the instance it registered. Cases 0, 6 and 11 still compare bound references. Case 5 (g0), case 12 and the mapping for caseIndex outside 0..12 stay as they are, except that the else branch now takes the function type. I will reword the doc comment, which currently says "treated like the h0 cases", so it talks about one-argument functions.

Callers have to change with this. GoalEvaluationConfirmationFragment will observe evaluationResult with a plain Observer lambda instead of ObserverAdapter(7, h0(11, this)). It handles Either.Right, Either.Left and the no-match throw inline. CatalogueSelfHelpAdapter's clickListener becomes a function type. CatalogueFragment's listActionHandler becomes a lambda that reads catalogueActivity.viewModelLazy, so CatalogueActivity's detailFragmentLazy and viewModelLazy lose private. ViewProgressOverviewFragment's item callback builds ViewProgressDetailFragment directly. Other places that still construct h0 or pass it into ObserverAdapter need a look as well.

Edge cases to watch: with a null value, the function-typed cases forward it unchanged and leave any null checks to the lambda. A target of the wrong type now fails with ClassCastException where it is used, in equals, hashCode, getFunctionDelegate or onChanged, just as the h0 cast would. Moving logic inline must keep the order of side effects the same. For example, CatalogueFragment sets the detail data before the detail fragment replaces the list.

A test should check the following for a function-typed case such as 7: onChanged passes the exact value, including null, to the lambda. Two adapters over the same lambda are equal and share a hashCode, and getFunctionDelegate returns that lambda. Adapters over different lambdas are not equal. Cases 0, 6 and 11 should be checked too, so that their bound-reference equality is unchanged.